Two problems with outgoing requests. Spaces in GET query values arrive at the server as "+" rather than as encoded spaces, so some backends read them literally. Also, any successful 2xx status other than 200, such as 201 or 204, is reported as a failure. Both should behave correctly, so valid calls are not rejected and parameter values reach the server intact.

When building the GET URL, RequestTask runs each JSON value through URLEncoder.encode with utf-8. That method does form encoding, so spaces come out as "+". In a query string many servers take that as a literal plus. I'll swap "+" for "%20" only in the value that is appended to the URL. A literal plus in the input is already encoded as %2B, so the swap only touches spaces. The crc for session_id is still computed from the unmodified encodedValue. I'll keep that as is for now, but whether the server checksums the same form still needs a look.

The response check currently treats anything other than 200 as an error. I'll widen success to the whole 200–299 range. On failure, I'll set error first, so it is in place even if new JSONObject throws on a non-JSON body. Then I'll move the body into a local variable and null resultStr, so an error body is not later taken as a successful result. The 301 branch still copies bodyJson into responseJson. With the new range, 301 falls in the error path as before. Tests should cover a value with spaces producing %20, a 201 counted as success, and a 500 with a non-JSON body still setting error.